The debt-entry screens have picked up small inconsistencies that make them harder to read and maintain safely. In the folk-debt add screen, the option lists for overdue status, party nature and creditor/debtor role are raw untyped lists, so every selection needs a cast. One dialog method breaks the camelCase naming used everywhere else. The "null" text check on the stored content id is a bare literal repeated across several screens. I want this tidied so the pickers are type-checked and the shared "null" check means the same thing on every screen. Nothing a user sees should change.

In FolkDebtAddActivity, three picker methods build their choices the same way: showoverdueDialog, showWeBelongTypeDialog and showWeTypeDialog. Each one puts Chinese labels into a raw List and hands that list to ListDialog. In onSelected, each one casts list.get(position) back to String before writing it into the matching TextView. The position then becomes a stored code. For overdue, position 0 ("是") sets overdue to "1", which the comment calls the reverse of the position number. For the other two pickers, the position number is the code itself. Separately, the link listener reads "fourContentId" from SPUtils. It opens ContentDetailActivity only when that id is non-empty and is not the literal text "null".

None of this is broken at runtime. The raw lists lose compile-time checking, and the casts exist only because of that. The lowercase "o" in showoverdueDialog stands out against showWeBelongTypeDialog and the rest. The "null" sentinel is typed out by hand here and in BulkAddActivity. If the check ever changes in one place, the screens will drift apart.

I want List<String> on all three lists so the casts can go. I will rename the method to showOverdueDialog and update the single call in the click handler's R.id.ll_overdue branch. Since the method is public, I still need to search the project for any other caller. I want the sentinel to come from one shared name, HomeFragment.CONTENT_NULL, which the sibling screens will use too. That means importing HomeFragment here. I need to confirm the constant's value is exactly "null". If it is anything else, stored ids that are currently ignored would start opening the detail page. I prefer a named constant over a small helper method, because the emptiness check and the sentinel check read clearly together at each call site.

The label-to-code mappings must stay exactly as they are. The overdue picker's inverted mapping is the easy one to break. If I "fix" it to match the other pickers, or reorder "是"/"否", the meaning of the stored overdue code flips. I will keep the list order and the if-position-0 branches untouched, along with the comments warning about this. Adding generics does not change what setText receives, because list.get already returns the same String the cast produced.

The same cleanup runs through the related screens. In BusinessDebtAddActivity and BulkAddActivity, a field named list is renamed to platformList or bankList. In BulkAddActivity, the old list field was hidden by local lists of the same name. NewDeptAppActivity's field becomes platList. BusinessDebtAddActivity's showBankDialog becomes showPlatformDialog, because it actually lists platforms. BusinessDebtAddActivity's raw repayment-day list becomes List<Integer>. BulkAddActivity switches its id check to the shared constant. Other screens that compare against "null" probably need the same treatment and still need a look.

A test should check that choosing "是" in the overdue picker stores "1" and shows "是". It should check that "个人" and "企业" store "0" and "1" for both the we and other party fields. It should check that "债权方" and "债务方" store "0" and "1" for weType and otherType. For the link, it should check that an empty fourContentId and the text "null" both leave the screen in place. A real id should start ContentDetailActivity with that id as the "id" extra.